Several of our Kotlin function callback classes, including UnseenCountUpdater, refer to Kotlin stdlib members by short, unclear names: the Function1 entry point `g`, `Ref.BooleanRef.s`, `ResultKt.a` and `Unit.a`. These names don't match the real Kotlin API, so the code is hard to read and won't line up with the stdlib it implements. I want them to use the proper stdlib member names throughout.

UnseenCountUpdater implements kotlin.jvm.functions.Function1, but its override is named `g`. In the default mode it flags matches by writing `s` on a Ref.BooleanRef. The other mode unwraps a kotlin.Result through `ResultKt.a` and returns `Unit.a`. None of these are the stdlib's public names. Those are `invoke`, `element`, `throwOnFailure` and `Unit.INSTANCE`. So I rename each reference to its real member and leave every branch, cast and the `messageJob = null` clearing as they are.

I am not adding wrappers or aliases that keep the short names. The fix is simply to call the real API directly. The same pattern appears in MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler (its `resultHolder.s` becomes `.element`), StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. They all get the same renames so the codebase stays consistent. I leave `((kotlin.Result) object).s` alone here, because that read is not part of this rename set, though it probably deserves a look later. Any caller that invokes these objects should go through Function1.invoke, so callers that used `g` directly probably need checking. A test should confirm that invoking the updater still bumps the version and sets the BooleanRef's `element` to true on a match, and that failed Results still go to the catch path.